The Dranics events scheduler takes its own priority type, so every caller has to translate an event's AnimationSpeed into it by name. The scheduler should accept AnimationSpeed directly, keeping one notion of how soon stored events go out, without the queued-work replacement rules changing.

Today an event carries an AnimationSpeed, and AppComponent3 turns it into a LoadPriority with valueOf(priority.name()) before calling schedule. ZeroHolder requeues with LoadPriority.NORMAL when a work fails. The two enums mirror each other only by constant names, so the conversion breaks quietly if either one is renamed. I am making schedule and enqueueWork take AnimationSpeed and dropping the translation at each call site. LoadPriority probably has no remaining users afterwards, but that still needs a look. The remaining LoadPriority uses in the scheduler test become AnimationSpeed as well.

The scheduler compares the asked speed with the one already queued and keeps the queued work if it is at least as urgent. AnimationSpeed's ordinals run from IMMEDIATE at 0 to NORMAL at 2, so ordinal order is the reverse of urgency. That makes ordinal comparison easy to get backwards. Reordering the constants would also silently change it. I am giving each constant an explicit public level instead, with IMMEDIATE at 2, QUICKENED at 1 and NORMAL at 0, and comparing by that. The test should pin down several things:

- a queued QUICKENED that has not yet run survives a later NORMAL request;
- IMMEDIATE still goes through after block_send_events_until is set an hour ahead;
- only one work exists under send_dranics_events_work.